Several names on GameView mislead readers. The singleton is called instance2 even though there is only one. The static flag gameActive actually records whether the player turned sound on or off. The scrolling-text helper is called inputHandler. These names should say what the fields do, so the sound-prompt logic and the tests read correctly.

In LoadingScreen the sound prompt is phase 4. Key 27 sets GameView.gameActive to true and GameScreen3.timer to 10. Key 29 sets gameActive to false and timer to 11. The comment there already says that clearing the flag stops pressSoftKey, which is sound behaviour, not "the game is running." The screen's setup also forces gameActive to true. The options menu toggles the same flag, and the tests treat it as the sound switch. So I am renaming the flag to soundEnabled, renaming instance2 to instance, and renaming screenManager to sequence. I am also renaming inputHandler, the ScrollingText field, to scrollingText.

This is a rename only, so behaviour must not change. I will update LoadingScreen's game field, its setup, both key cases and the comment. MenuCanvas, GameScreen2, SoundTest and ScreensTest need the same renames, and any remaining references elsewhere in the project still need a look. The existing tests should pin this down. The sound prompt is reached at sequence index 0 with phase 4. Choosing "no" leaves soundEnabled false with nothing playing. Toggling sound in options flips soundEnabled, with timer at 10 when it is on and 11 when it is off.